The suggested-time-entries use case is hard to read and maintain. Its stream operators, scheduler choice, date parsing and repository lookups are all written with short, unclear names, so nobody can tell at a glance how the date, location and project queries build their lists, or on which thread they run. I want this class expressed in the ordinary, self-describing RxJava, java.time and repository API, in line with the other use cases being tidied the same way. Behaviour must stay exactly as it is: the same entries, the same filtering, and work still off the main thread.

The class builds suggested time entries from two repository sources: ongoing transition events and completed transitions. For a date or a project it makes one list from each source and joins them with the unclearly named `J0` call, using a `t1 + t2` combiner. It then applies `x0` with `Schedulers.c()`. The location path does both lookups inside one deferred block. Every list is built in a `Flowable.a0 { ... }` lambda. The date filters use `LocalDateTime.Y(...).A()`. The repository is read through `transitionEvents`, `completedTransitions` and `geoFences`. The comments describe the intent well enough, but the calls themselves do not.

From the way these calls are used, I read them as follows. `a0` defers a computation until subscription and emits its single result. The two-argument join pairs one emission from each side. The scheduler call moves that work to the IO pool. `Y(...).A()` parses an ISO timestamp and takes its calendar date. The neighbouring classes in the same cleanup follow the same pattern: `x0`/`y`/`z` with `Schedulers.c()` becomes `subscribeOn(Schedulers.io())`, and `a0`-style creators become `fromCallable`/`fromAction`. So I rewrite this class with `fromCallable`, `zipWith`, `subscribeOn(Schedulers.io())`, `LocalDateTime.parse` and `toLocalDate`. I am not looking for a different design, such as `combineLatest` or a single merged query. Changing how the streams combine would risk a change in behaviour, and the goal is purely readability.

`zipWith` fits because each side is a one-shot callable that emits exactly one list. Zipping therefore produces exactly one combined list, which is what happens now. Ongoing entries still come before completed ones in the date path and in the project path. `fromCallable` keeps the work lazy, so nothing touches the repository until subscription. The subscription still lands on the IO scheduler, so both callables run there rather than on the caller's thread. The location path has no scheduler call at that point, and I leave it as it is.

Some edge cases need to hold. A completed transition must still count for the day of its enter timestamp, even when its exit falls on a later day. If a timestamp does not parse, the exception is thrown inside the callable and surfaces as a stream error, as it does today. I am not adding tolerance for that. Transitions whose geofence no longer exists still return null from `entryFor` and are dropped by `mapNotNull`. In the location path, filtering by id still happens before the lookup, so only matching ids reach `entryFor`. In the project path, every completed transition is still resolved first, because the project id lives on the geofence.

The repository reads switch from property syntax to `getTransitionEvents()`, `getCompletedTransitions()` and `getGeoFences()`. I still need to check the geofence repository declares those methods and that they return the same lists. If it is a Kotlin class with properties, the explicit getter calls will not compile. The sibling classes are being moved the same way, for example the user repository. The shared sync helpers are also moving to `zip`, `switchMap` and `onErrorReturn`, so I should make sure the whole build agrees on these names.

Tests should pin down the following. A date query returns the ongoing and completed entries for that day, in that order, and nothing from other days. A completed transition that is entered on the day and exits the next day is included. A location query returns only entries for that geofence id. A project query keeps only geofences belonging to the project. A transition that points to a deleted geofence is silently dropped. Nothing is read from the repository before subscription.